Several places in the app gate the typed Bundle and Intent getters behind a bare `33` in the SDK version check. The intent behind that number is unclear at a glance and easy to get wrong. These checks should read as the named Android release. That keeps them self-explanatory and consistent across the codebase, with no change in behaviour.

In DocumentFragment, the private helpers `getParcelableValue` and `getParcelableList` compare `Build.VERSION.SDK_INT >= 33`. On newer versions they call the typed `getParcelable`/`getParcelableArrayList`. Otherwise they fall back to the deprecated untyped calls under `@Suppress("DEPRECATION")`. The same bare literal appears in the shared Intent/Bundle extension helpers and in several fragments: DocumentEditFragment, TransferDocumentFragment, SettingsFragment, the password fragments, OverrideThirdPartyFragment and NewDocumentBottomSheet. Nothing is broken. The issue is that a raw 33 hides which release it means.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the `>=` comparison and both branches behave exactly as before, including the fallback paths. I'm keeping the inline checks rather than rerouting DocumentFragment through the shared `Bundle.parcelable`/`parcelableArrayList` helpers. The `parcelableArrayList` helper filters mismatched elements on old versions, which would change behaviour, and that belongs in a separate change. Other files with the literal probably need the same treatment. No new test is needed. Existing tests on both sides of the version boundary should still pass unchanged.